The splash screen never waits for the opening ad list, so the ad is not given a chance to appear. Once the end-of-flow step finishes, the app jumps straight into the main screen without fetching the to-do items that changed since the last sync, so the messages tab and to-do entry can be stale on first open. Wanted: on launch, wait a short, bounded time for the ad list. Before entering the main screen, pull and store the to-do changes, but still go to the main screen if that request fails.

Right now `onCreate` of `SplashActivity` disables gesture lock and calls `checkFirstLogin()` directly. The ad machinery already lives in this class (`getADimage()`, `isTimeout`, `timer`, `timerTask`), but nothing starts it at launch. Separately, the handler's `case 105` dismisses the dialog and calls `passToMain()`, so the end-of-flow result leads straight to the main screen with no message sync. The messages list only catches up when it refreshes itself there.

For the ad, I set `isTimeout = true`, call `getADimage()`, and schedule the existing `timerTask` on a new `Timer` after a fixed wait. I add a constant `AD_WAIT` of 2000 ms rather than a bare number. The wait is bounded, so a slow ad server cannot hold the splash indefinitely. I still need to confirm that `timerTask` clears `isTimeout` and that the ad display path respects it. Login checking continues in parallel through `checkFirstLogin()`.

For the to-dos, `case 105` calls a new `syncToDo()` instead of `passToMain()`. It uses `MessagesLogic.getSyncToDo()`. On success it hands the result to `MessageUtil.saveMessage` with `mHandler` and the result codes 2001/2002. This is the same helper the message list fragment uses, so the storage format and last-sync bookkeeping stay consistent. I pass `getApplicationContext()` because the save runs asynchronously and the splash finishes soon after. The fragment is moving off `getActivity()` for the same reason. On error I call `passToMain()` directly, so a failed sync never strands the user on the splash. I must check that `mHandler` handles both 2001 and 2002 by going to main. 2001 also needs to record the returned last-push time the way the fragment does. Otherwise either outcome of the save could leave the splash stuck or repeat the sync.

A test should launch the app, skip the splash ad as a user would, and log in. It should then assert that the main screen is reached and that to-dos from the server are already stored locally. A second case should make the sync request fail and still expect the main screen.